Callbacks and composable lambdas across the feed and settings code return an unclear placeholder, ff4.a, instead of Kotlin's real Unit. That makes their results hard to read and ties them to an opaque symbol. They should return the standard Kotlin unit value, so the code reads plainly and agrees with what Kotlin callers expect.

In InsertQuery's callback, kind 8 marks the item seen through the EpisodeScreenModel and then calls the close action. Kind 19 saves the auto-download setting on the CleanupViewModel and then runs the second lambda. Both branches return ff4.a. Every other kind returns a DisposableEffectResult that clears the state. The same ff4.a shows up as the return value in many Lambda0 through Lambda4 implementations, including ClickLambda, CleanupCallback, the restart scopes and the slot lambdas. It is probably meant to be Kotlin's Unit, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE at each site. Editing every call site by hand keeps the meaning clear.

This has to be done in every file that returns ff4.a, and FeedbackLambda's local unit variable needs it too, so I'll search for the remaining uses. I still need to confirm that ff4.a really is the Unit instance. Callers may compare the result by identity, so a test should check that these callbacks return Unit.INSTANCE. It should also check that the side effects and the disposable branch behave as before.